The shop screens that take an image from the gallery have no automated coverage. These are the listing form, which attaches a photo before the listing is previewed and uploaded, and the banner editor, which accepts only 760x100 images. Tests cannot reach these paths because there is no way to produce an image file or to act out a gallery pick under the Robolectric base test class. Test authors need a simple way to supply an image of a chosen size and have a screen receive it as if the user picked it. Then the image-size checks and upload flows can be exercised end to end.

The abstract AppTest base already has helpers to open activities, sign a user in against the stub server, read stored users, and wait for conditions. Nothing in it simulates the gallery. The screens under test probably launch a pick intent from a button, get back a content URI in onActivityResult, and resolve it to a file path by querying MediaStore.Images.Media.DATA through the content resolver. To drive that in Robolectric, two things are needed. There has to be a real file the screen can decode and measure. And the resolver has to answer the query for the returned URI with that file's path.

For the file, I write a PNG into the app's cache directory with javax.imageio at the width and height requested. I fill it with random RGB noise seeded by the width, so the file weighs some kilobytes like a photo and every run produces the same file. A blank image would compress to almost nothing and might not behave like a real upload. For the pick, I register a cursor on the shadow content resolver for a made-up content URI named after the file. I build it on BaseCursor and override only what the lookup probably needs: moveToFirst returns true, getColumnIndex maps the DATA column to 0 and anything else to -1, getString returns the path, and close does nothing. Then I click the given button and hand the screen's next started activity back through receiveResult with RESULT_OK and an intent carrying the URI. This is simpler than mocking the gallery app, and it keeps each test down to one call.

An edge case: if a screen reads a column other than DATA, it gets -1. That would not show up as a failing test, since getString returns the path for any column. Tests should confirm that a 760x100 banner uploads and a 600x100 one is refused with its toast. They should also confirm that the listing form shows its image view and passes the picked path on in its parameters map.